During a game, the room listeners are never detached. Every time the vote screen, or another game screen, is shown, one more permanent listener is registered on the room node. The old listeners keep firing callbacks against screens that are already gone. This can crash or cause duplicate work, and it leaks memory as rounds go by. Each screen and activity should stop receiving room updates once its view or activity is destroyed. Image loading should also not act on failed lookups.

Today VoteFragment calls dao.getRoomEvent(roomId) in onCreateView and discards the result. getRoomEvent in RoomDAO calls addValueEventListener and returns nothing, so the listener has no handle and can never be removed. Each vote round therefore stacks another listener. Old ones still run the callback, which touches the destroyed view's button and the recycler. The same pattern appears in GuessFragment, IntermediateScoreFragment, GameActivity and HubRoom. The fix has to go into RoomDAO first: getRoomEvent returns the ValueEventListener that Firebase hands back, and a matching removeRoomEvent(uid, listener) detaches it from the same child node. In VoteFragment I keep the listener in a lateinit field and remove it in onDestroyView. The listener fills the view, so it belongs to the view lifecycle rather than to onDestroy. The fragment may outlive its view on the back stack. One edge case is onDestroyView running before onCreateView assigned the field. That shouldn't happen, because the assignment happens unconditionally during onCreateView.

Separately, the image lookup uses addOnCompleteListener and reads task.result. On failure that throws instead of leaving the image blank. Switching to addOnSuccessListener only loads a URL that really resolved. GuessFragment gets the same change. A test should check that after the view is destroyed, a room update no longer calls the fragment's callback. It should also check that repeated rounds leave at most one listener per live screen.